Every test that picks a picture from the phone's gallery has to register the fake gallery provider by hand before it picks. This registration is copied across several test classes. It is easy to forget, and the copies use two different spellings of the authority. The gallery should already be in place for any test that runs the app, so picking a photo needs no per-test wiring.

Right now this test sets `App.Gallery.path` to a freshly drawn picture. Just before that, it calls `Robolectric.setupContentProvider(App.Gallery.class, "media")`, so the picked image URI resolves to that file. `ProductJobsTest` and `OrderJobsTest` repeat the same call, and one of them passes `MediaStore.AUTHORITY` where the others pass the literal "media". The `Gallery` javadoc even tells readers to set it up that way. The registration belongs in the shared launch path. Once it lives there, every test gets the provider, and each test only chooses which file it returns through `path`.

I'm changing the `Gallery` doc to say `launch()` sets it up. I also need to check that `launch()` registers it before any pick happens. In this file I drop the call and the now-unused `Robolectric` import. I do the same in the other two test classes. A test should show that the avatar upload still reads the picked 8×8 picture with no explicit setup.